The parental-control PIN dialog in the player decides how to react to a failed PIN check with a static-style helper on ProfileApiException. That helper now has an extension form, so this presenter should use it like the other profile presenters. The behavior must not change: a wrong PIN lets the user try again, and any other error closes the dialog.

Today handleError3 logs the throwable and passes it to ProfileApiException.isInvalidPinProfileException(throwable). If that returns true, it calls view?.onPinFailed(). Otherwise it calls view?.onDialogDismissed3(). The profile presenters (new-profile, change-PIN, profiles list) are moving to receiver-style calls on Throwable for the same checks. This one should follow, so the helper is used the same way everywhere. Because the extension is declared inside ProfileApiException's companion, I have to import ProfileApiException.Companion.isInvalidPinProfileException explicitly. Without that import, the call on throwable won't resolve. I'm keeping the plain ProfileApiException import, since the file probably still uses the class elsewhere. I still need to check that.

The branch logic stays the same. Only the call form changes. Any throwable that isn't an invalid-PIN profile error, including ones that aren't ProfileApiException at all, should still dismiss the dialog. I'm assuming the extension keeps the old predicate's semantics, and that is worth confirming in the core class. A presenter test should check both paths: an invalid-PIN ProfileApiException triggers onPinFailed, and a generic exception triggers onDialogDismissed3.